The document content screen does not build cleanly. Its imports still point at the old com.wellatia.main.app package, but the constants and database classes now live under com.wellatia.main.config. Its greenDAO queries, fragment manager calls and swipe-refresh check also go through single-letter methods whose meaning is unclear, so they fail to resolve or are unreadable. The screen should compile against the named public APIs of these libraries and read clearly. It must behave exactly as it does now: project and folder lookup, bookmark state, refresh handling and back navigation.

Right now DocumentContentFragment imports AppConstants, AppConstants2 and AppDatabase from com.wellatia.main.app. Those classes are moving to com.wellatia.main.config, and the imports in the sibling DocumentListFragment, DocumentRepository and ProjectFolderFragmentActivity are being updated at the same time. ServiceLocator is already imported from com.wellatia.main.core here, so that import stays as it is. The data access is written as chains like getProjectDao().f().a(...).a(1).d(), with conditions built by Properties.X.a(value). Two other call shapes have the same unclear names: getSupportFragmentManager().c() and .e(), and mSwipeRefreshLayout.b(). Nobody can tell what these calls mean by reading them, and they do not match the public greenDAO, FragmentManager or SwipeRefreshLayout APIs.

The cause is only naming. The structure of each call already shows which real method is meant. The first call on a DAO opens a query builder. The varargs call with conditions is where. The integer argument is limit. The final single-result call is unique. The condition factory on a Property is eq. On the fragment manager, the call made before onBackPressed in the dismiss handler is popBackStack, and the one compared with "> 0" is getBackStackEntryCount. The boolean guard before setRefreshing(false) is isRefreshing. I map each call one to one and do not restructure anything. The sibling files follow the same mapping: queryBuilder/where/unique, orderAsc/list for list queries, delete for removal, beginTransaction/add/commit for transactions. Keeping that mapping consistent across files matters more than tidying any single query.

I thought about going further, for example moving these lookups into DocumentRepository next to deleteProjects and getFolders, or wrapping the bookmark lookup in a helper because loadProjectInfo and onBookmarkClicked run the same three-condition query. That would change more than this task needs and would make behavior drift harder to check, so I keep the duplicated bookmark query inline in both places. I also keep the (Object) casts on the User and Type conditions as they are.

Some edge cases have to keep their current behavior. The project query keeps limit(1) before unique(). The folder and bookmark queries have no limit, so if duplicate rows exist, unique() may complain. I need to confirm the old terminal call was really the single-result one and not a first-or-null variant, because picking the wrong one changes what happens on duplicates. When the project is null, the header, bookmark icon, refresh listener and layout manager stay unset, as the existing comment says. When the folder is null, the title and empty-state text keep their earlier values. The bookmark icon still depends only on whether a "project" row exists for this project id and the current user. In the dismiss handler, popBackStack still runs before the SmNavigationActivity check. In the error path, a DocumentContentActivity host still finishes, any other host goes back only when getBackStackEntryCount is greater than zero, and otherwise it falls through to showEmptyState.

Beyond the sibling files, anything else that imports from com.wellatia.main.app or calls these short names needs a look. I should search the project for remaining references to the old package and for the single-letter calls on DAOs and fragment managers, because one leftover reference keeps the build broken. The com.icrav2020.wellatia.R import and the greendao entity imports do not change.

A test should check the observable behavior. Loading a project with and without a matching folder should set the title or leave it unchanged. The bookmark icon should be selected exactly when a matching "project" bookmark exists for the current user, and a bookmark stored under another user or type must not count. Clicking the bookmark should toggle that state. stopRefreshing should call setRefreshing(false) only while a refresh is running. Dismissing the error dialog should pop the back stack and then go back or finish, depending on the host activity.